Keep the view model's state consistent across the screens that read and write it. Today the movie and series browse panes probably do not reflect the group the user picks: the pick is stored in one per-kind map while the pane list reads another. The live list also takes its items by pulling one slot out of a combined items stream rather than asking the repository for live items. The wanted outcome: the chosen group per kind is what the browse panes show, and the live list shows live items.

Right now AppActionHandler records the chosen group id per MediaKind in AppViewModel.valuesByKind. ViewModelActions, when it builds the pairs for MOVIE and SERIES, reads getBrowseGroups().get(kind) and cache.get(kind). If those two maps are not the same object, a selection is written somewhere the browse pairs never look. For the live list, case 17 takes repository.observeItems(), a combined collector, and wraps it in IndexedValueMap(itemsFlow, 1). That depends on index 1 of the combined values always being the live items, which is fragile and hard to read.

I plan to make browseGroups, a MediaKind to Long map, the single place for the selected group. AppActionHandler will put into it, and the pair builder will read browseGroups.get(kind) together with getBrowseSources().get(kind), which is the source for that kind and replaces cache. For the live tiles I will ask the repository for itemsFlow(MediaKind.LIVE) and feed that flow straight into the same stateIn-style call, with the same scope, the same started policy and the same empty-list default. Once nothing else uses IndexedValueMap, its import can go. Touching AppViewModel's surface also shifts some accessors. detailState becomes a field read, and selectedKind is reached through getSelectedKind(). Those call sites need to follow.

Other code that still reads valuesByKind, cache or observeItems needs a look, because its accessors may have changed as well. A test should check three things. Selecting a group for MOVIE or SERIES changes the pair built for that kind. The live list emits exactly the repository's LIVE items and starts out empty. Clearing the tiles still sets detailState to false.